Two storage paths lose data. Blocked contacts saved through the bulk clear-and-insert path do not come back when the current user's blocked list is read. A contact whose ID has uppercase letters gets duplicate chats, and that contact's calls are missing from the calls list. Each user should see one chat per contact and all their blocked contacts and calls.

The bulk insert into TABLE_BLOCKED_CONTACTS writes the contact ID, name and picture but no COLUMN_CONTACT_OWNER. The blocked-contacts read probably filters by owner, so those rows are never returned. The fix is to set the owner to the lowercased SharedPreferencesUtil.getUserId(context), the same way the other ID columns are lowercased. The call inserts and the chat insert store callModel.getContact_id() and getChat_with_contact_id() as given, while owners and contact IDs elsewhere are lowercased. A chat is matched on (owner, contact), so an uppercase ID probably fails to match its existing row and a second chat appears. Calls stored with an uppercase contact ID probably fail whatever join or lookup getLimitCallsFromCallsTable uses.

I am lowercasing at write time instead of making every query case-insensitive, because lowercasing on write is the pattern the helper already follows. All three call insert sites need it, not only one.

The tests should pin down three things. Bulk-inserted blocked contacts are returned for the session owner. Two messages from "AB12CD" leave one chat row whose message is the latest one. A call to that ID shows up first in the calls list with the returned id.